Two tests in FastTestActivityTest repeat the same opening steps word for word. Each waits for "apple", taps "I know it", waits for "cheese", taps "I don't know it", then takes the next started activity as the wiki intent. The duplication makes the tests longer to read and means any change to that flow has to be made in more than one place. I want that shared opening written once and reused by both tests. The tests should keep checking exactly what they check now.

Two tests start the same way. One is testsTodaysWordsThenGoesOnWithEarlierOnes, and the other begins with only topics 1 and 3 as today's new words. Each awaits shows(activity, "apple"), clicks "I know it", awaits "cheese", clicks "I don't know it", and reads shadowOf(activity).getNextStartedActivity(). After that the two go different ways. The first checks the wiki intent's component, its topic record and its style. The second pauses the controller and checks the "Not known" state and saved(). The shared part is a fixed five-step sequence, so it is easy to get out of step when only one copy is edited.

I'll move that sequence into a private static helper that takes the FastTestActivity and returns the started Intent. Each test then opens with a single line. The helper has to declare InterruptedException, probably because await can throw it. Returning the intent rather than asserting inside the helper keeps each test's own assertions where they are. The first test checks the SingleWikiActivity class name and extras, and the second holds onto the intent for later. I'm leaving the learnRecords setup and start() in the tests, because their record lists differ. The first test also includes topic 2, which is not today-new. The comment about the wiki opening stays next to the call in the first test.

Nothing outside this test class changes, and the test behaviour should not change either. Both tests should still pass unchanged, and that is the check that the refactor is faithful. The helper's doc comment should state what it does: it knows apple, doesn't know cheese, and returns the wiki intent that was started.